The cross-platform APM entry points in InternalAPM (_startUiTraceCP, _reportScreenLoadingCP, _endScreenLoadingCP and both _isFeatureEnabledCP overloads) forward to an implementation class named a_2. That class exposes overloaded methods called only a and b, and its instance comes from a locator reached through g_2.s(). Nobody can tell from reading which call starts a UI trace, which reports screen loading and which checks a feature. Give the implementation, its methods and the way it is obtained names that say what they do, while keeping every public entry point's behaviour and signature as it is.

Right now InternalAPM keeps a lazily built delegate, apmImplementation$delegate, filled through LazyKt.lazy with ApmImplementationProvider.INSTANCE. The provider's invoke returns g_2.s(). Every static entry point calls getApmImplementation(), which casts the delegate's value to a_2 and then calls a or b. The overloads are told apart only by their parameter lists. b(long, long, long) is report screen loading and b(String, long, long) is start UI trace. The three a overloads, one with long parameters and two with strings, are end screen loading and the two feature checks. Reading the wrong one is easy, and that is what I want to fix.

I'll rename the class to ApmImplementation and give each method the name of the entry point it serves: startUiTraceCP, reportScreenLoadingCP, endScreenLoadingCP and the two isFeatureEnabledCP overloads. Putting the entry-point name straight on the implementation removes any need to map one to the other. The callback overload already calls the boolean one, so it moves to the new name along with it. I'll also replace g_2 with a ServiceLocator class in com.instabug.apm.di whose getApmImplementation returns a single static instance. While I'm in the static initializer I'll drop the temporary Lazy local and assign the delegate directly. It is the same lazy call, and the tidier form is easier to read.

I could remove the lazy delegate and have InternalAPM call the locator directly. But the provider and the lazy wrapper are how the object gets handed over now, and I want nothing to change except the names. The public static signatures, the Intrinsics null checks and the shared single instance all stay as they are.

Other code still points at a_2, its old method names and g_2.s(). ApmImplementationProvider and InternalAPMTest do for sure, and other callers probably do too, so I need a search across the project. The test should keep checking the whole flow through ServiceLocator.getApmImplementation().uiTraces. After start, report and end on trace 7, the screen name should be "Home", the loading start 1_200 and the duration 800. Reporting on unknown trace 8 should create nothing.